The tab operations delegate for two-way sync reports "add" operations to the sync reporter through message callbacks. These callbacks are instances of lambda classes from unrelated modules (a morda Alice promo launcher and a serialization helper), picked by a bare integer. Nobody can tell from this code what gets reported, and a change in those modules could quietly alter or break sync reporting. The report message should be defined here and read plainly: the sync id of the single tab added, or the sync ids of every tab sent in a batch.

Two places in the delegate report an "add" of a "tab" to "sync_service" through `tabSyncerReporter.reportTwoWaySyncOperation`. The single-tab path builds its message from `MordaAlicePromoLauncher$$ExternalSyntheticLambda0(tabController, 6)`. The batch path, after handing the uuid, version and flag arrays to `SharedSpaceServiceImpl.runWhenReady`, builds it from `SerializersKt__SerializersKt$$ExternalSyntheticLambda0(arrayList2, 2)`. Why these classes are used is unclear. They live in packages unrelated to tab sync, and the integer argument selects which behaviour they run. So what the reporter gets depends on code I don't own, and the selectors explain nothing. I'll write the message here so the intent is visible.

The message is evaluated lazily. I'll make it a `Function0<Iterable<?>>` lambda, which keeps the id gathering off the path unless the reporter calls it. I still need to confirm that `reportTwoWaySyncOperation` takes a `Function0` returning an iterable of ids. For the single tab I return `Collections.singletonList(tabController.getTabSyncId())`. That is the same id already passed to `syncOperator.addTab`, so the report and the operation agree. For the batch I walk `arrayList2`, cast each element to `TabInfoForSync`, and collect its `tabId`, sizing the list to the input. I'm assuming `arrayList2` holds exactly the tabs whose data went into the arrays sent to the shared space service. That is probably true, but I'll confirm against where it is filled, so the report covers only tabs actually sent. An empty batch gives an empty list, which is fine. Because the list is built lazily, a reporter that runs later sees `arrayList2` as it is at that moment, so nothing should mutate it afterwards.

The old imports go; `Collections` and `Function0` come in. Other files still importing those lambda classes for this purpose need the same clean-up. Tests should pin down three things: the single add reports a one-element list holding the tab's sync id; a batch reports every `tabId` in input order; and both use the "add", "sync_service", "tab" labels.